Tapping close on the playback notification removes the notification and finishes the player screen. Playback itself should also stop for good, and the screen should leave no broadcast receivers registered behind it. A closed player that keeps running or keeps a dead screen hooked to broadcasts is a user-visible leak.

Today the close test in PlaybackTest only checks two things: that notification 1 is gone and that the activity is finishing. Nothing checks the player held by the service (host.player) or the receivers the screen registered. So the close path can leave audio advancing, or leave a receiver bound to the finished activity, and the test still passes. I need to find where the close action is handled and make it stop the service's player and unregister the screen's receivers. Those production code paths still need a look.

For the test, I assert that the play state is 4, which I take to be stopped. A state value alone could be stale, so I also record getCurrentPosition, advance the looper with AppHost.run(2000), and require the position to be unchanged. For receivers, I go through shadowOf(app).getRegisteredReceivers and assertNotSame the activity against each wrapper's context. That catches any receiver the screen still holds without naming specific actions.